Upgrading the app's local database fails for users coming from the very first schema version, because the upgrade tries to add forms and receipts columns that already exist. Separately, a fresh install creates the roster table with the types of `found_name` and `local_id` swapped compared to what an upgraded install gets. The goal is that every install path, fresh or upgraded from any older version, opens without error and ends up with the same roster, forms and receipts schema.

`onUpgrade` is a fall-through switch, so each case runs every later step. For an old version of 1, the earlier step calls `createFormsTable` and `createReceiptsTable`, which already build the current tables with `workflow_avatar_uri`, `workflow_favourite`, `sent_time`, `delivered_time` and `read_time`. Case 3 and case 7 then run `ALTER TABLE ... ADD` for those same columns. SQLite rejects a duplicate column, so the upgrade throws and the user is stuck. The fresh `CREATE TABLE roster` has a second flaw: it declares `found_name TEXT` and `local_id INTEGER`, while case 4 adds `local_id TEXT` and `found_name INTEGER`. `RosterStore` reads `local_id` with `getString` and compares `found_name` as an int with `== 1`. With INTEGER affinity on `local_id`, a numeric-looking id is probably stored as a number and loses things like leading zeros.

For the upgrade I will wrap only those `ALTER` statements in `oldVersion > 1`. The rest of case 3 and case 7 still runs for everyone, including `is_locked` and the `notification` table. Another option is to check `PRAGMA table_info` before each `ALTER`. That is more general, but the cause here is clear and tied to a single version. For the create statement I will swap the two types to match case 4 and the reads in `RosterStore`.

Databases already created fresh with the wrong types keep them, because SQLite cannot change a column's type in place. That is probably fine given affinity, but it still needs a look. A test should create a version-1 and a version-2 database, upgrade each to the current version without an exception, and check that `PRAGMA table_info` on roster, forms and receipts matches a fresh install.